The parabolic antenna calculator uses local variable names that say nothing about what they hold. The gain in decibels sits in a variable called result1. In the reset handler, the five output fields are held in beamwidth_parabolic and beamwidth_parabolic_1 through _4, even though three of them are side-lobe and first-null fields, not beamwidths. Anyone reading or changing the code has to look up each resource ID to know which field is which. Rename these locals after the values and views they hold. The app's behaviour and displayed results must not change.

The click handler computes the linear gain from efficiency, diameter and frequency, then converts it with 10 * Math.log10 and stores it in result1. That value is formatted by rounding_gain and shown in gain_Parabolic. Beside it sit betwidth3dB, betwidth1dB, firstLoby and the others, which at least say what they are. result1 is the odd one out. It hides the fact that this is the gain in dB, which is the main output of the screen. The reset listener is worse. It binds beam3dB_Parabolic, beam1dB_Parabolic, lobe1_Parabolic, lobe2_Parabolic and null1_Parabolic to beamwidth_parabolic, beamwidth_parabolic_1, _2, _3 and _4. The numbered names suggest five beamwidths, which is wrong for the lobe and null fields. They also mean the reset block has to be checked against the IDs one by one.

I'll rename result1 to gaindB, since it holds the log-scaled value and gain already names the linear one. For the reset locals, I'll mirror the resource IDs with a lowercase "parabolic" suffix: beam3dB_parabolic, beam1dB_parabolic, lobe1_parabolic, lobe2_parabolic, null1_parabolic. gain_parabolic, diameter_parabolic and the other existing locals already follow that pattern. I could instead reuse the exact field names from the compute handler, such as beam3dB_Parabolic. That risks shadowing or confusion if those are fields or outer locals, so matching the existing lowercase-suffix convention in this listener is the cleaner choice. I won't restructure the reset into a loop over IDs. That would be a larger change than a rename calls for.

This is a pure rename, so nothing about the arithmetic, formatting or rounding modes changes. The one hazard is a missed reference. result1 is used once, in the setText call for gain_Parabolic, and each reset local is used once in its setText(""). Both need updating together. The compiler will catch any leftover old name, and the new names must not collide with anything already declared in those scopes.

The same kind of cleanup probably fits other fragments. The Fresnel fragment's percentLength is really a distance along the path. The ConvVSWR spinner is called returnloss but selects the input type. The DownTilt result is called uptilt. Those can be renamed alongside this one so the naming is consistent across the calculators. None of them should alter behaviour either.

A test should pin down unchanged output. The comment's example of D = 1 m, f = 10 GHz and efficiency 0.6 still yields a gain of about 38.183 dB and a 3 dB beamwidth of 2.052 degrees in the displayed fields. Pressing reset should still empty all six output fields and the three inputs, with no field skipped or swapped.